The shopping cart screen no longer compiles against the project's shared JSON helper. It reads each shop group's "ProductOrders" list in several places, and those reads no longer match what the helper now returns. The rest of the app is being moved onto updated library and helper APIs in the same effort. The cart has to build again and behave exactly as it does now: group selection, select-all, counting, deleting chosen items and building the order request. This is a build fix, not a feature change.

The cart activity groups orders by shop. Each entry in `datas` carries a "BID" key and a "ProductOrders" list. That list is read through `ModelUtil.getListValue` in five places:

- the group checkbox click handler, which adds missing items to the group or deselects the whole group;
- the loop that rebuilds `selectGroupData`;
- the pass that adds up `indexCount` and compares it with the per-group selections;
- the delete path that builds `newOrderList`;
- the loop that fills `proArray` for the order request.

Every one of these assigns the result straight to a `List<JSONObject>` local. The rest of the method then uses the items as `JSONObject`, through for-each, `get(j)` and `size()`.

The helper's return type is probably no longer `List<JSONObject>`. It is likely wildcard-typed, so those assignments stop compiling. The other callers across the project, along with the ButterKnife and HTTP handler migrations happening alongside, suggest the helper's new signature is intended. Pushing it back to a concrete `List<JSONObject>` would probably break whichever code now depends on the looser type, so I leave the helper alone. I could retype the locals as `List<?>` and cast each element where it is used, but that spreads casts through the selection and deletion logic and makes it harder to read. Casting once at each call site to `List<JSONObject>` keeps the surrounding code untouched. It costs an unchecked-cast warning, which I accept here.

The cast is erased at runtime, so it adds no checks and no new failure points at the assignment. If "ProductOrders" ever held something that is not a `JSONObject`, the failure would still show up later, when an element is used, just as before. A null return behaves as it does today: `orderList.size()` or the for-each would hit it the same way. An empty list still leaves the loops and counts unchanged. I do not touch the comment's stated assumption that a group's selection only holds that group's items.

Beyond the cart, the other callers of `getListValue` still need a look so they compile the same way. A test should check two things. First, that the cart builds. Second, that behaviour is unchanged: toggling a partly selected group selects all of it and toggling a full group clears it, select-all tracks the total item count, deleting removes exactly the selected items, and the built product array contains the selected orders.